In the commodity details screen, the code that copies each spec value's son list from the neighbouring category row names its loop variable `string`, yet the variable holds a `SonBeanX` value rather than text. This misleads anyone reading or maintaining the spec-selection logic. The variable should have a name that says it is a value from the other row, and behaviour should not change.

When `ClassPosition` is not 0, the code walks the sons of `CateList.get(ClassPosition - 1)`. Otherwise it walks the sons of `CateList.get(ClassPosition + 1)`. Each time an entry's `getId()` equals `sonBean.getId()`, it calls `parent.setSon` with that entry's son list. The comment above the loop already describes this as copying the son list of the other row's value with the same id. The loop variable in both branches is called `string`, although its type is `CommodityDetailsBean.CateBean.SonBeanX`. That suggests a text value and hides what the loop does.

I'm renaming it to `otherRowValue` in both branches so the name matches the comment. I'm leaving the logic alone: there is no early break on a match, the index arithmetic stays, and the equality check stays. The scope is purely readability. The rename is local to each loop, so nothing else in the file needs to change. No new test is needed beyond confirming that the file still compiles and that spec selection behaves exactly as before.